The browser loses track of which tab is current. After switching tabs with next or previous, or after opening a new tab, the current tab number still points at an old tab. Loading an address in a freshly opened last tab can then fail, because the per-tab record is only ever created when the list is empty. Clearing the cache leaves the web view's own cache behind on current Android versions. The status receiver stays registered after the activity stops. Tab state should follow the shown tab, cache clearing should really empty the cache, and the receiver should be released on stop.

The tab flipper keeps the home page at child 0, and web tabs follow from child 1. `BrowserState.tabCount` is meant to be the number of the current web tab, so child 1 is tab 0. Right now nothing in the tab-switching paths touches `tabCount`. The previous and next handlers call `showPrevious` or `showNext`, repoint `this.webView` at `webViews.get(getDisplayedChild())`, and resume it, but `tabCount` stays wherever it was. `addWebViewTab` also sets the displayed child to the new container without updating the number. So any later code that indexes `BrowserState.tabList` by `tabCount` ends up writing to the wrong tab's slot.

The fix is to derive `tabCount` from the displayed child at each place that changes which child is shown. In the switch handlers I set it to `getDisplayedChild() - 1` only when the child is above 0. On the home page there is no web tab, and a value of -1 would break every `tabList` access. So the home page keeps the number of the last web tab, and I'll note that in the existing comment about indexes matching flipper children. In `addWebViewTab` I set it right after `setDisplayedChild`. The doc comment should say that `tabCount` becomes the new tab's number. I could have tried to keep a separate counter incremented on add and moved on switch, but the flipper already knows which child is shown. Reading it avoids a second source of truth that can drift.

Once `tabCount` is right, the load-URL path exposes a second problem. It marks the slot with 0 using `tabList.add(tabCount, 0)` only when the list is empty, and otherwise calls `set(tabCount, 0)`. For a new last tab, `tabCount` equals the list size, so `set` runs past the end and throws. The condition should add when the list has no slot at `tabCount` yet, which is `size() <= tabCount`, and set otherwise. The case I'm targeting is the newly appended tab whose number equals the list size. I'll also check how tabs inserted mid-list through `position` interact with `tabList`, since insertion shifts the flipper children but this path only sets or appends a single slot.

`clearCache` relies on `CacheManager.getCacheFileBaseDir()`, which returns no directory on current platforms. The delete loop is already guarded by a null check, so today the cache step probably does nothing at all. Calling `this.webView.clearCache(true)` first makes the WebView empty its own cache, including disk files. The directory walk and the database deletion stay as they are for older platforms. I'll update the doc comment to say why both steps are there.

The `statusReceiver` is unregistered in `onDestroy` today. I'm moving that into `onStop`. Before doing so I need to confirm where it is registered. If registration happens in `onCreate`, then a stop followed by a restart would unregister twice and throw. So registration probably belongs in `onStart`, and that still needs a look. `onDestroy` keeps closing the icon database and handling the clear-on-exit preference.

A Robolectric test, driving the app's own WebViewClient and WebChromeClient through a shadow WebView, should pin several things down. After opening a tab, `tabCount` must equal the displayed child minus one. Switching next and previous must move it, while landing on the home page must leave it alone. Loading an address in a newly appended tab must not throw, and it must leave 0 in that tab's slot. Clearing the cache should reach the WebView's own cache, and stopping the activity should leave the receiver unregistered.